Test code simulates a finger's tap in several separate, slightly different ways. Some dispatch touches straight to a view, some use different timing, and some skip the on-screen check. Tests should share one faithful tap and drag, so every test exercises the UI the same way a real user would.

In WebRtcCallTest, tap(View, String) first asserts through shows() that the control displays its word. It then builds its own ACTION_DOWN and ACTION_UP at the centre of getGlobalVisibleRect, dispatches them to the root view, and idles the main looper. ServerTestBase has its own tap, and the Finger helper has another one with different timing. It checks that the view is on the screen and waits out the double-tap timeout. DrawerMenuTest even dispatches at fixed coordinates straight to a row. I am moving Finger's fuller tap and drag into ServerTestBase so there is one version for all tests. Finger keeps only its finders, and tapText, confirm and dragTo call the shared helpers.

That leaves the word-checking tap here with nothing to do but assert shows(v, word) and then delegate to tap(v). Keeping the word check matters, because the shared tap only checks that the view shows with a size and that its middle is on the screen. One difference is that the shared version computes the point from getLocationInWindow rather than the global visible rect, so a partly clipped control gets tapped at its geometric middle. The existing call tests should still pass, each as a single tap.